This playlist manager no longer builds against the shared playlist loader, whose API has moved on. The loader now exposes the file's modification time as `timestamp` and its cancellation setting as `cancelMode`. This manager still reads and writes the older field names, both in the freshness check and when it cancels a load or save.

The comments also still describe the store's early-exit condition as "busy". The other playlist managers now describe the same condition as "cancelled". The manager should compile again and behave as it does today, with documentation that matches the loader's terms.

Right now `loadPlaylist` opens the store and subtracts `store.lastModified` from the current time. If the age check is on (`paramLong > 0`) and the difference is negative or greater than `paramLong`, it sets STALE. In two other places it marks the store as cancelled by assigning `CancelMode.CANCELLED` to `store.state`. The first is `onDestroy`, when the status is not SAVING and the store is loading or saving. The second is the CANCEL action handler. The loader now names these fields `timestamp` and `cancelMode`. The enum type and its CANCELLED value are unchanged, so only the field names are wrong. The sibling managers are moving to the same names, and some of them also move off a `LoaderState` enum.

I am doing a straight rename, not adding accessors or reworking the cancel path. Behaviour must stay the same, and the freshness comparison, the SAVING guard and the expander handling do not change.

The comments are another matter. The `loadPlaylist` doc and the note before the cancelled-load broadcast call the store "busy". The code still tests `isBusy()` and `hasFailed()`. Given how the other managers now word the same check, `isBusy()` probably reports a cancelled store in the loader's terms. I will reword those comments to say "cancelled" and keep the calls as they are. I still need to confirm in the loader what `isBusy()` actually reports, so the new wording is not wrong.

Edge cases to keep intact: a timestamp in the future is STALE, and a non-positive max age turns the check off. Also, the store must never be marked cancelled on destroy while the status is SAVING.

A test should pin down three things. A file newer than the max age loads, while an older one or one with a future timestamp gives STALE and null. A CANCEL intent sets the loader's `cancelMode` to CANCELLED and leads to the cancelled-load report. Destroying the service during SAVING leaves `cancelMode` untouched.